The settings tap on the profile screen should still open settings only when the user is on the main profile destination. Today that check reads the destination id through a raw field instead of the navigation library's public accessors, and it uses an outdated name for the profile's default constant.

In case 13 of the switch, the handler casts the target to MainProfileFragment and seeds profileCode from a MainProfileFragment constant. It then takes the current back stack entry from navController and clears canNavigate unless that entry is non-null and R.id.main_profile equals profileEntry.destinationId. That field access sidesteps the entry's public API. The reliable route is the entry's destination and then its id, so I'll compare against getDestination().getId(). The constant is probably being renamed to DEFAULT_TAB_INDEX in MainProfileFragment, so this reference has to follow.

I could switch to navController.getCurrentDestination(), like the wallet listener does. But this code already holds the back stack entry, and its comment states that a null entry counts as elsewhere. So I keep that shape and only change how the id is read. FragmentClickListener reads destination.D the same way, so it gets getId() too. A test should check three things: settings opens from main_profile, it stays put from any other destination, and it stays put when the current entry is null.